The emoji span manager's shared caches return stale results. Two styled texts with the same characters, width and text size get the same ellipsized result, so spans such as links or colours from the first text show up on the second. Emoji spans built with one vertical offset are reused when a caller asks for a different offset, so emoji sit at the wrong height. Separately, the per-text record of surrogate expansion counts grows without limit over the life of the process. Cached results should match the actual request, and that record should stay small.

There are three static LRU caches. The span cache and the reuse-flag cache are keyed by buildSizeKey, which is text plus resolved size. The ellipsis cache is keyed by buildCacheKey, which formats the text, the max width and the text size truncated to an int. The `%s` conversion flattens a CharSequence to its plain characters, so any Spanned input loses its markup in the key. Two different spanned texts with identical characters therefore collide. Whichever one was ellipsized first wins, and the second caller gets the first caller's spans back.

For the ellipsis key I append a signature of the spans to what is already there. For each span over the whole text it records the span's identity hash together with its start and end. Plain strings get an empty signature, so their behaviour is unchanged. Using identity rather than trying to describe each span type keeps this generic. It means two texts built with distinct but equivalent span objects no longer share a cache entry. That costs some hit rate but never returns wrong markup, and correctness matters more here. Identity hashes can in principle collide, but they are paired with ranges, and the ellipsis cache is only 100 entries. I also update the doc comments on the cache and on ellipsizeText to say spans are part of the key.

The span cache has a similar gap. setEmojiSpans receives emojiVerticalOffset, so the spans it builds depend on it, but the cache key does not include it. A call with a new offset hits a SpannableString built with the old one. I derive a separate span key by appending the offset to the size key and use it for both getCachedSpan and cacheSpan. I deliberately leave reuseFlagCache on the plain size key. Whether a text produces any emoji span or dot should not depend on the offset, and the flag only short-circuits when it is false, in which case the unmodified text comes back anyway. The class comment needs a matching note that the span cache adds the offset.

surrogateExtraCounts is a plain HashMap that gets one entry per distinct text run through toUtf16Text and is never trimmed. On a long-lived chat screen that is a slow leak. Clearing it just before each put bounds it to the last source text, which matches how I expect the value is read: right after the conversion of that same text. I still need to check the readers of this map to confirm none looks up an earlier text after a later conversion. I also need to check whether it is reached from more than one thread, since clearing makes any interleaving more visible than before. The field comment changes from "per source text" to "for the last source text".

Edge cases: a Spanned with no spans yields an empty signature and so shares a key with the equivalent String. That is correct, since the output is the same. Spans that change range on a mutable Spannable produce a new key. Adding the offset does not change the 500-entry capacity, but callers that alternate offsets will hold more entries per text.

Tests should pin down four things. Ellipsizing two SpannableStrings with the same characters but different spans returns results carrying each input's own spans. Repeated calls with the same spanned object still hit the cache. Requesting the same text and size with two vertical offsets yields spans built with each offset. After converting several different texts, surrogateExtraCounts holds only the most recent entry with the correct extra count.